The method that patch objects expose for handling a call is being renamed from accessDispatch to dispatch. Call sites in this API class and the related order APIs and models still use the old name. They need to follow so everything builds and patched calls keep routing to their patches.

In BusOrderDetailAsyncApi, each guarded entry point asks PatchDispatcher.getPatch with an id and index (1097/1 and 1098/1 here). If a patch is registered, it calls accessDispatch with the same index, an Object array of the arguments and this. It then either returns early or returns the patch's result cast to ApiReturnValue<BusOrderDetailModel>. Only the method name changes. The ids, indexes, argument arrays, casts and the early return all stay the same, so behaviour is identical with or without a registered patch.

I could keep accessDispatch as an alias that forwards to the new name. That would leave two names for one operation, so I would rather move every caller over. Several sibling files use the identical pattern (BusOrderDetailApi, OrderStatusApi, OrderModel, ZLInfoApi, OriginalOrder). Any remaining accessDispatch callers or patch implementations elsewhere still need a look.

A test should pin down four cases. With a patch at 1097/1, the async method passes orderNumber and listener to it and returns without running its body. With a patch at 1098/1, the task returns the patch's value. With no patch registered, the normal request path runs. A project-wide search should also confirm the old name no longer appears.